Dragging a card to reorder it in the library select list or in a library folder's book list does nothing today: the row does not move. Users need drag-to-reorder to actually move the row and keep track of where the drag began and where it now points.

CardItemTouchHelperCallback builds its movement flags in getMovementFlags, but it has no working onMove, so the ItemTouchHelper never gets told a move succeeded. The row stays where it is under the finger. The callback already holds an adapter, and that adapter can be either a LibrarySelectAdapter or a LibraryFolderBookAdapter. Both probably expose moveItem(from, to), though I still need to check that each one swaps its backing list and notifies the RecyclerView. I dispatch with a when on the adapter type so each list moves its own rows, and I don't route the call through some generic RecyclerView adapter.

onMove fires many times during a single drag. I want dragStartPosition to be the position where this drag began, so I only set it when the dragged itemView differs from the stored dragView. dragTargetPosition updates on every call. Once the drop lands, whatever reads these fields should see the first origin and the last target. A test should pin that down for a drag that crosses several rows, and should also check that both adapter types end up reordered. Swiping is disabled because getMovementFlags gives no swipe flags, so onSwiped can stay empty.